The collection (favourites) calls in the IM message network model still build their Retrofit proxy from the old ImMessageService interface. The group network model's collection calls are being moved to the chat message service interface in the msgHelper package, so the two models no longer agree on which service interface backs the same endpoints. I want every collection operation in the message model (add, get, delete, tag add/get/delete, delete tag with collections, update old tag) to use that same interface. Behaviour, request bodies and endpoints should not change.

Each collection method in ImMessageNetModel follows the same pattern. It gets the IM JSON Retrofit instance for App.IMServerURL(), calls create(ImMessageService.class) on it, usually serialises its parameters to a JSON RequestBody through JsonUtil's Gson, and returns the Observable from the matching service method. Those service methods are sendCollectionAdds, sendCollectionGet, sendCollectionDel, sendCollectionAddTag, sendCollectionGetTag, sendCollectionDelTags, sendCollectionDelTagAndCol and sendCollectionUpdForOldTag. The methods all share the proxy type, and that type is what has to move.

The group model's sendCollectionAdds and sendCollectionGet now create their proxy from HIMChatMessageService in com.oa8000.chat.msgHelper. Leaving the message model on ImMessageService would split the same collection API across two interfaces. The collection endpoint declarations probably live on HIMChatMessageService now, or are about to, so the old interface should stop being the place these calls resolve against.

The fix is small. I import HIMChatMessageService and, in all eight collection methods, change both the declared type of the local `service` and the class literal given to create(). Parameter building, RequestBody creation, content type and the returned call stay exactly as they are. I thought about pulling the repeated proxy construction into one private helper, since the four-line block appears eight times. I'm leaving that for now because the goal is a type swap, and a smaller change is easier to check against the group model, which keeps its inline style. I'm also only touching the collection methods in this file. Other methods that may still use ImMessageService need their own look before anything moves.

Since Retrofit builds the proxy from annotations at runtime, each of the eight methods must exist on HIMChatMessageService with the same signature, HTTP method, path and body/path annotations as before. sendCollectionDel passes `key` directly rather than a body, and sendCollectionGetTag takes no arguments. Those two need particular care: if the annotations on the new interface differ, the call compiles but hits the wrong URL. The return types also have to stay compatible with the raw Observable these methods return. I still need to open HIMChatMessageService and confirm each declaration matches. If a method is missing there, it has to be added rather than left on the old interface.

Other things may have to change too. Any remaining references to ImMessageService's collection methods elsewhere in the project should be checked, and it needs deciding whether those declarations stay on the old interface or are removed once nothing uses them. The new import sits with the other com.oa8000.chat imports. The old ImMessageService reference is probably same-package or imported elsewhere, and it may become unused in this file, which is worth checking.

A test should pin down that, for each of the eight methods, the generated request has the same method, relative path and JSON body as before. With a mock web server, it should assert the path and serialised payload for sendCollectionAdds with a list of ImCollectionParam, sendCollectionGet with count/tagKey/searchCondition, the path parameter for sendCollectionDel, and the tag list bodies for the two tag delete calls. A simple reflection check that HIMChatMessageService declares all eight methods would also catch a missing declaration early.